The toast side effect on the data screen does not build. Its constructor stores the captured context, message and view model before calling the superclass constructor, which Java rejects. Its coroutine-related references (the continuation type, the debug-metadata annotation, the coroutine scope cast) also use short package names that the sibling screens no longer use. I want this effect class to compile against the standard Kotlin coroutine types, like the profile and revoke toast effects do, so the data screen can show its toast again without any change in behaviour.

Right now `DataScreenToastEffect` assigns `context`, `message` and `model` and only then calls `super(2, continuation)`. Java requires the superclass constructor call to be the first statement, so the class cannot compile. Every continuation in the class is also written as `a9.Continuation`, the annotation is `c9.DebugMetadata`, and `invoke` casts its first argument to `t9.CoroutineScope`. The profile and revoke effects already import `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlinx.coroutines.CoroutineScope`, and they implement `Function2<Object, Object, Object>`. This class should match them.

The constructor fix is simple: call `super(2, (kotlin.coroutines.Continuation) continuation)` first, then assign the three fields. Nothing reads those fields during superclass construction, so the order change does not alter behaviour. I'm keeping fully qualified names rather than adding imports. The file already writes `w8.Unit`, `c9.SuspendLambda` and `b1.c_2` in that style, and qualified names keep the edit small. I'm leaving the superclass as `c9.SuspendLambda` and the `a(...)` return type as `Continuation<w8.Unit>`. The profile effect moved to `kotlin.Unit` and `SuspendLambda` from `kotlin.coroutines.jvm.internal`, but I'd need to check that those match what `c9.SuspendLambda` expects before switching here too. Making `Function2` generic as `<Object, Object, Object>` removes the raw-type use without changing what `invoke` accepts.

In `j`, the local holding `w8.Unit.a` becomes `Object`. `DataScreenKt` makes the same change where it launches the effect, which keeps both sides consistent. The way `a(...)` works stays the same: it builds a fresh instance with the same captured context, message and model for each start. `invoke` still chains `a(...)` into `j(w8.Unit.a)`.

`DataScreenKt` is changing its `Function0`, composer and lifecycle types at the same time, and it constructs this effect with a null continuation. The constructor's parameter list must stay as it is so that call still resolves. A test should check that a non-null toast message on the data screen produces one toast with that message, and that the effect runs once per new message.